Masking a vehicle's VIN currently means calling a standalone helper and passing the VehicleInfo in. That reads awkwardly at every call site, including the car banner where the masked VIN is shown and swapped against the plain one. I want the masked form to read as something the vehicle itself provides, with no change to what users see.

The banner adapter shows the VIN as masked by default. In bind it resets btnEye.isSelected to false, because holders are reused and a recycled page must not start with a plain VIN. The eye button's click then switches tvCarVin between data.vin and getEncryptVin(data). That helper is a top-level function in the model package taking the whole VehicleInfo. I'd rather express it as a read-only extension property on VehicleInfo, so the call reads data.encryptVin, next to data.vin. A member property would also work, but the model class may be a serialized data class, and a computed extension keeps the masking logic out of its fields. The masking output has to stay identical.

Other files probably call getEncryptVin too, so I need to search the whole project and move every caller to the property. The old function then goes. Their imports have to change the same way this adapter's import moves to com.rentetec.xkapp.model.encryptVin. A small test should check that the property masks the same as before, including short or empty VINs, and that a reused banner holder still starts masked.